The STAN sequence settings for cradle, managed and teasy payments stop the module from compiling. Each setter writes its counter synchronously, but the property setters are rejected by the compiler. The app needs to build again, and these counters must still be stored at once so that transaction numbers are not reused after a restart.

The three counters are cradleStan, managedStan and teasyStan. Each setter is written as an expression body that ends in prefs.edit().putInt(...).commit(). commit() returns a Boolean, and a Kotlin property setter has to evaluate to Unit, so the compiler rejects the expression form with a type mismatch. The other accessors in this class likely use apply(), which returns Unit, and that is probably why only these three break. This looks like part of a wider effort to get the build green, since call sites in other files are also being brought in line with renamed parameters.

I could switch them to apply(), but the doc comment on cradleStan says the value is written synchronously. A STAN must not be handed out twice if the process dies right after the increment, so I keep commit() and give each setter a block body that drops the result. Like before, a failed commit goes unreported. A test should set each counter and read it back from a fresh MerchantPreferences instance to show the value was persisted, including the default of 0 when nothing has been stored.